Several Robolectric test classes each repeat the same steps to reach MainList after launch: wait for Welcome to start the next activity, then take it. Each also keeps its own private helper that finds a camera row by id 10000 + position. The copies can drift apart and clutter each test. The wanted outcome is one shared way to do both, used by LiveViewTest, AlertsTest and YoutubeTest alike.

Today openMainList in LiveViewTest launches the app through AppDriver.launch. It then waits until shadowOf(welcome).peekNextStartedActivity() is non-null and calls next(welcome). At the bottom of the class sits a private row(Activity, int) that relies on MainListAdapter giving each row the id 10000 + position. AlertsTest has the same two pieces. YoutubeTest has a one-argument row hardwired to 10000. Since the id rule belongs to MainListAdapter, it should live in one place, AppDriver, next to launch, next and waitFor. I'll add a static mainListOf(welcome) there that does the wait-then-next step. I'll also add a static row(list, position) there.

In LiveViewTest this means importing mainListOf and row statically and dropping the next import, which is now unused. The android.view.View import goes too, and so does the local helper. openMainList collapses to mainListOf(AppDriver.launch()) followed by the existing wait for row 0. AlertsTest gets the same edit but keeps its next import. In YoutubeTest, row(list) becomes row(list, 0). After the move, the existing tests should still find their rows and pass unchanged. That confirms the shared helpers behave like the copies they replace.